The ghost detector screen is hard to work on and has a visible bug. Its fragment talks to the fragment, camera and animation libraries through members with unclear one- or two-letter names and hand-copied internals, not through their public lifecycle and API calls. Nobody can safely read or change it. Separately, once the countdown takes a photo, the "find ghost" switch is left disabled, so the user cannot start another scan. The screen should behave as it does today, and the switch should become usable again whenever the ghost mode is applied.

Today `DetectorFragment` registers its permission launcher by inlining what `registerForActivityResult` does. It checks the lifecycle state `T` by hand, builds a pre-attach listener from `u_2` and `v_2`, and wraps the result in `androidx.activity.result.d_2`. Lifecycle callbacks are overrides named `z()`, `A()` and `E()`. Two of them set `w0_3 = true` instead of calling super. Context comes from `N()`, the activity from `M()`, the "is added" check from `q()`, and the fragment managers from `k()` and `n()`. `startCamera` reaches into `ProcessCameraProvider.f`, takes its lock and builds the initialisation future itself. Lottie playback is driven through `j0`, `d0` and `h0`. All of this works, but every line depends on fields whose meaning is unclear.

I want each of these to become the public call it stands for. The constructor should call `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`. That still happens before the fragment is created, which the class comment requires. The overrides become `onDestroy`, `onDestroyView` and `onPause`, each calling super. The context and activity come from `requireContext()` and `requireActivity()`, and the check becomes `isAdded()`. The camera provider comes from `ProcessCameraProvider.getInstance(context)`, with its listener on `ContextCompat.getMainExecutor(context)`. The radar uses `playAnimation()` and `pauseAnimation()`. I could keep the hand-rolled lock around the provider future. But `getInstance` already guarantees one shared initialisation, so copying that logic only duplicates library behaviour that may drift.

`imageCapture` stays a `CaptureUseCase`, but it now wraps a real `ImageCapture` built with `CAPTURE_MODE_MINIMIZE_LATENCY`. `CameraRunnable` binds the wrapped `useCase` alongside a preview on `viewFinder`, using the back camera. `PhotoSaver` already reads `processCameraProvider`, so the field is renamed to match, and `PERMISSIONS` becomes `REQUIRED_PERMISSIONS`. The helper classes get readable names that the fragment has to follow: `CaptureCountdownTimer`, `CaptureProgressCoroutine`, `ClickHandler`, `PermissionResultHandler` and `BackResultListener`. In `onPostLoad` the two result listeners are registered through `getChildFragmentManager()` and `getParentFragmentManager()`. Both use `AnalyticsLogger.REQUEST_KEY`; I still need to confirm that this is the key the old `o()` call resolved to. I also want a small `post(Function0)` helper that runs an action on the main looper after the current dispatch. That gives the coroutine side a plain way to get back onto the UI thread.

The behavioural fix is small. In `onFinish`, `CaptureCountdownTimer` calls `btFindGhost.setEnabled(false)` before taking the picture and unchecks the switch. As far as I can tell, nothing on this screen enables it again. So `setGhostMode` should call `setEnabled(true)` right after `setChecked`, whichever mode is applied. That covers `onPause`, the permission-denied path in setup, and the user toggling again.

Some edge cases need care. `onDestroy` and `onDestroyView` must still handle a null `cameraExecutor`, `countDownTimer` and `mediaPlayer`, because setup may not have run. `CameraRunnable` swallows binding failures, so a device without a camera leaves the preview empty rather than crashing. `startCamera` now runs `requireContext()` once and reuses the result. Every caller already treats the fragment as attached, so that should hold, but a call after detach would throw.

Tests should pin down four things. After a capture and a following `setGhostMode(false)` or `setGhostMode(true)`, the switch is enabled again. `onPause` leaves the mode off. The permission launcher is registered in the constructor and launched with exactly the camera permission when `allPermissionsGranted` is false. `computeDistance` still truncates toward zero to two decimals, and `startCountdown` still yields 10000 ms plus a whole number of seconds.